In MainActivity's startup, the flag that records whether this is the first launch of the current version is named `isEmpty`. That name describes a string check, not what the flag means. It should be renamed to say "first entry for this version", so the privacy-prompt condition is clear to anyone reading it. Behaviour should stay the same.

At startup I build a per-version SharedPreferences file from the app name plus versionName. I read the "FirstEnterApp" + versionName string and store whether it is empty in a local called `isEmpty`. That local is combined with the `PrivacyAgreement` flag: the privacy dialog shows if the user has not agreed or if the stored string is empty. Otherwise `initApp()` runs. The logic is fine, but `isEmpty` only tells you the string was blank. You have to reconstruct that this means the first launch of this version. That makes `needShowPrivacy = !userAgreed || isEmpty` harder to read than it needs to be.

I'll rename the local to `firstEnter` and update its one use in `needShowPrivacy`. I'll keep the same expression, key and default. I won't extract a helper or move the preference read, because a rename is enough to make the intent clear. Since the variable is local, nothing elsewhere needs to change. A test should confirm that the prompt still appears when the key is unset or the user has not agreed, and that it is skipped otherwise.